TextFile, ShapeFile and Plot contain small redundancies that clutter the code and trigger IDE and compiler warnings. These include temporaries used only once, a needless string copy, unused imports and locals, and unnecessary casts. The wanted outcome is a tidier codebase with fewer warnings and no change in behaviour for callers reading text, CSV or shapefile data.

In TextFile, read() stores readFile()'s list in a local only to loop over it. readCSVfileDouble and readCSVfileInt each put the readCSVfile result into a local and pass it straight to parseStr2Doub or parseStr2Int. splitRow starts by copying its argument with new String(s), which adds nothing. Java strings are immutable, and the following replaceAll and trim calls never modify s anyway. I will inline the temporaries and drop the copy.

The only point that needs care is whether any result changes. Iteration order and the joining in read() stay the same. The CSV parsers still return null when a cell is not numeric. splitRow still collapses whitespace runs and trims before splitting. One thing does differ: a null s used to fail at the copy and will now fail at replaceAll, still with a NullPointerException. The same tidying is needed in ShapeFile and Plot. That means unused imports and locals, such as the url map in refreshRead, and the DataSource casts. Existing tests on read(), splitRow with leading whitespace, and non-numeric CSV cells should keep passing as they are.